The consume summary is meant to show up to the first three entries that have a nonzero amount, plus one "其它" entry that totals everything after them. Today the "其它" total is never shown, and the range it should cover is worked out wrongly.

The filtering loop sets otherIndex = i at the top of every pass, before empty entries are skipped. It probably also stops once three entries are kept. If the loop stops early, otherIndex lands on the first nonzero entry after the kept ones, which is right. If the loop runs to the end, otherIndex is left at the last index. That index is always below consumes.size(), so the "其它" block runs even when the last entry was itself kept. Either way, the block builds a consume and sets its detail but never adds it to filterConsumes, so the total is thrown away.

My fix is to set otherIndex = i + 1 only after an entry is kept. It then always points just past the last kept entry, and "其它" covers exactly what follows, including any all-zero entries in that range. I also append the built consume to the result. Edge cases that still need a look: input where every entry is empty, where otherIndex keeps its starting value, and trailing entries that are all zero, which would yield a "其它" row with zero amounts. Tests should cover fewer than three nonzero entries, exactly three, more than three, and zeros mixed in.